In the home page's industry block, choosing a tab whose channel has no articles, or whose request fails, makes the whole block disappear, tabs included. The user is then stuck and can't switch back to another channel. The block should stay visible with its tabs and just show an empty list.

Right now ChannelBlockView hides itself with setVisibility(GONE) in two places: when onArticles gets an empty list, and in error(). That is fine for the plain blocks, which have nothing to show without articles. IndustryView is different, though. It reloads through loadChannel whenever a tab is picked, so one empty channel hides the block and takes the tabs with it. I could add a flag or a special case in the base class, but it's cleaner to route both paths through an overridable onNoArticles(). Its default still hides the block, and IndustryView overrides it to clear articleList with removeAllViews() and leave visibility alone.

Clearing the list matters, because otherwise the previous tab's articles would stay under the newly selected tab. The success path keeps setting VISIBLE, so nothing changes there. A test should build an industry block with two channels, one of which has no articles. It should wait for the first channel's rows, click the second tab, and then assert that the block is still VISIBLE and that articleList has no children.